The video cache manager no longer fits the rest of the app. It pulls its cache listener type from the app's own cache package rather than from the videocache library that HttpProxyCacheServer uses. Callers, including the new video list screen, expect a differently named singleton accessor. The video list and caching code should build and work together again.

Right now VideoCacheManager imports CacheListener from app.video.cache. The proxy it wraps, HttpProxyCacheServer, is from com.danikula.videocache, so any listener handed to the proxy probably has to be the library's com.danikula.videocache.CacheListener. The app-side type likely collides in name or doesn't match what the proxy accepts. Pointing the import at the library type is the smallest fix. Adding an adapter between the two interfaces would only add a layer nobody needs. App code that wants its own notifications now goes through the manager's nested callback type. VideoListAdapter refers to it as VideoCacheManager.CacheCallback, and I still need to check that it is declared in this file under that name.

The companion accessor currently annotated @JvmStatic is called getInstance. Callers are being written against getCurrentInstance, so I'm renaming it and keeping its lazy-creation body and @JvmStatic as they are. That way Java callers still reach it as a static method. Every existing getInstance call site, in Kotlin and Java, has to move to the new name.

A test should pin down three things. Repeated getCurrentInstance calls return the same object. A registered library CacheListener receives cache-available events from the proxy. The adapter's CacheCallback is still invoked.